The authorization code token request does not send authorization code grant data. The method's documentation says it exchanges an authorization code for a user access token. Today it sends a client ID, device ID and user ID to the token endpoint instead of the grant type, authorization code and redirect URI. The auth backend expects the latter for this grant, so the exchange cannot work as documented.

`requestAccessToken` in `UserAuthManager` builds a basic auth header from the `ClientCredentials` and then calls `oauthApi.requestToken` with three values from `ClientIdentity`: `getClientId`, `getDeviceId` and `getUserId`. The Javadoc describes the first argument as grant data for an authorization code token request, but that object carries device identity, not grant data. The parameter names `deviceTokens` and `userCredentials` add to the confusion, because the credentials are really the client's. I am reshaping `ClientIdentity` to hold a grant type, a redirect URI and a code. In `requestAccessToken` I rename the parameters to `grant` and `clientCredentials` and pass `getGrantType`, `getCode` and `getRedirectUri`, in that order.

The argument order matters most here. All three values are strings, so the compiler won't catch a swap. I still need to check the `requestToken` declaration on `oauthApi` to confirm its second, third and fourth parameters map to grant type, code and redirect URI. Every caller that constructs `ClientIdentity` probably also needs updating, since the constructor order becomes grantType, redirectUri, code, which differs from the order the request sends them in. A test should mock `oauthApi` and assert each grant field lands in its intended position. It should also check that the basic auth header is built from the client ID and secret.